The brand filter in the classification screen's filter dialog sends the wrong brand. If I tap a brand and then tap it again to deselect it, its id is still sent when I confirm, so the list stays filtered by a brand I turned off. The Reset button clears only the price fields and leaves the brand choice in effect. Separately, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The filter should match what the dialog shows, and paging should not lose results after an error.

Today the tag click listener on pinpaiFlowlayout sets xuanPinpai to the id of whichever tag was tapped last. It does not check whether that tap selected the tag or deselected it. The confirm handler on mTvWancheng clears xuanPinpai only when pinxuan is empty. So a brand that is selected and then deselected keeps its id, and that id goes into the request. Reset on mTvQuxiao clears the price text and redraws the tags. It never touches pinxuan or xuanPinpai, so the old brand survives a reset. In onLoadMore, page is incremented before getShu. getClassificationFail forces isRefresh and ends the gesture, but it never gives the page back.

For the brand, I can't just toggle on the tapped position, because the flow layout may allow several tags to be selected at once. Instead I'll read pinpaiFlowlayout.getSelectedList() inside the click handler. By the time the handler runs, the tap has already updated that set. If the set is empty, xuanPinpai becomes empty. Otherwise I take the first selected position's id, because only one brand id is sent. The order of that set and of pinList is worth a quick check, but any member is correct as long as it is actually selected. Reset should clear pinxuan and xuanPinpai before the tags are redrawn.

For paging, getClassificationFail should decrement page when isLoad is set, before isRefresh is forced. A refresh failure must leave page as it is. The UI test should select one brand, tap a second brand twice so it ends up deselected, confirm, and then expect the list filtered only by the first brand. A failed load-more followed by a retry is also worth covering.